The account and sync tests each repeat the same long setup and the same steps. Each class starts a local AppServer by hand, opens a fresh database, initialises OkGo, clears the storage folders, registers the dialog manager, and stops the server afterwards. The test bodies also copy a BackupView stub to wait for a backup, hand-build Note objects, and click through the SyncDialog themselves. This copying makes the tests long, lets them drift apart, and hides what each test is actually about. The tests should read as the user's journey and share one way of starting the app and taking these steps.

SyncJobsTest opens every test with a @Before that calls AppServer.startLocal(), FreshDatabase.open(), initialises OkGo against the Robolectric application, clears PathUtils dirs, and registers ActivityDialogManager for lifecycle callbacks. Its @After stops the server and resets BackUpAutoPresenter's waitings. SyncScreenJobsTest has the same block almost word for word, and another sync test carries its own copies of the fastjson and HttpURLConnection helpers. Two tests in this class also define an anonymous BackupView whose only job is to flip a boolean in refreshBackupList. They add the note with add(note, true), wait for the flag, then detach the view. One test also waits for a showing SyncDialog, checks a RadioButton, and clicks bt_ok.

None of this is wrong, but every copy has to stay in step with what the app does when it starts. The comment in the current setup admits it is imitating MyApplication, so if startup changes, every test class has to be found and fixed. I want each piece to live in one place.

Server lifetime is the natural fit for a JUnit rule, because starting before and stopping after is exactly what a rule does, and it stops a test class from forgetting server.stop(). I'm adding a LocalServer rule in app.converter2 next to FreshDatabase, and tests reach the server through local.server(). The app-level setup (database, OkGo, folders, dialog manager) goes into AccountSteps.startAsTheApp(). AccountSteps already holds register and the await helpers, so the shared steps belong there too: note(id, title) for a note with its time and updatetime set, backUp(note, context) for the add-and-wait-for-refresh dance, and answerSyncDialog(radioId) for the merge choice. I could have made an abstract base test class instead, but these tests already call AccountSteps statically, and a base class would tie the rule and the steps together in a way some classes may not want.

The edge cases sit in the ordering. The rule's server has to be up before startAsTheApp, because the rule wraps @Before, and before register. backUp must detach its view with setView(null) so a later test doesn't get callbacks meant for an old stub. SyncScreenJobsTest still clears the view in its own @After, and I leave that alone. resetWaitings stays in @After so backups this test's user still has scheduled don't carry over to the next test. The manual-backup test still uses add(note, false) without waiting, because it backs up through BackupNowDialog. That is why it only takes note() and not backUp(). answerSyncDialog still has to wait until the dialog is both the latest one and showing before it clicks.

The other test classes change the same way: the leftover imports go (OkGo, RuntimeEnvironment where unused, SyncDialog, RadioButton, fastjson, URL helpers), and the private note helper in SyncScreenJobsTest moves out. AccountSteps gains the imports those steps need, and its doc comment now describes logging in and backups as well as registering. The captcha handling in register also moves into its own answerCaptcha(server) step.

This is a refactor of test code, so the test is the existing assertions still holding. A note backed up on one device comes back after logout and login with the server's data chosen. Automatic and manual backups picked from the sync screen restore the deleted note. The backup-now and auto-sync checks in the screen test still pass. Running the classes one after another should show that the rule cleans up and no server or waiting backups leak between tests.